Duty-status logs written by the insert-duty-log use case still get their GPS, ELD and fused coordinate pairs from the old `_2` tracking values. They also read the time through the helper's old `dateTime` property. The tracking preferences and date helper now expose validated positions and a `getDateTime()` accessor, so this use case should follow the same path as the log-out and power use cases. That keeps every log type consistent.

Right now `insertData` builds `gpsCoordinates`, `eldCoordinates` and `fusedCoordinates` from `TrackingPref.latGps_2`/`lngGps_2` and the matching ELD and fused pairs. The main `lastLat`/`lastLng` fill the log's primary location, and the start and end times come from `dateHelper.dateTime`. The log-out and power use cases are moving to `TrackingPref.validLat*`/`validLng*` and `dateHelper.getDateTime()`. If this use case stays on the old names, duty logs could carry different auxiliary coordinates from power and log-out events, and it probably stops compiling once the old accessors go away.

The fix is a straight swap to the validated fields and the accessor. I considered copying the named-argument renames the other use cases get (`odometr`, `sequenceId`, `debug_info`), but that doesn't apply here. This use case builds `Log` positionally with `logEnum.eventCode` first, so it probably needs no renames, though I'll confirm the argument order still matches the constructor. The single timestamp still fills both time fields, and the comment above the three assignments should name the valid* source. A test should check that a duty log's three coordinate pairs equal the `TrackingPref.valid*` values and that its start and end times are identical.